When the app starts, the saved network consent and the persisted revocation status list never reach AttestationChecker. Until something else triggers a refresh, attestation results ignore revoked entries and the user's network choice. At launch, the stored state should load into the checker once the preferences store has been read.

Today MainActivity's startup block runs once per process, guarded by PreferencesSync.syncInitialized.getAndSet(true). It launches StateSyncCoroutine with mode 1 on PreferencesSync.taskScheduler and discards the returned handle. That reads the preference store, but nothing then hands the consent flag or the cached status list to AttestationChecker. WallpaperSaver task 0 appears to do that loading. It has to run after the store read finishes, or it would see empty values, so ordering matters.

I plan to keep the Job returned by TaskLauncher.launch and, in invokeOnCompletion, launch WallpaperSaver(app, null, 0) on the same scheduler. I capture the application context rather than the activity so the callback doesn't hold a recreated activity. I chain on the Job instead of blocking on the main thread or putting the load inside the sync coroutine. The handler runs even if the read fails or is cancelled. I'm leaving that as is, though the loader should probably be checked for how it handles an unread store.

A test should seed consent, a fresh fetch time and a REVOKED entry, then clear the sync prefs and build MainActivity. It should wait for AttestationChecker.initialized, then assert that networkEnabled is true, the entry shows REVOKED, and the cache is fresh.